The callback that confirmation dialogs (CommandForm and TimedAlert) invoke when the user accepts is named refresh2, and its interface says it brings a pane in line with its content. In practice every implementer uses it to carry out a confirmed action, such as clearing chat history or deleting a mail or contact. The misleading name makes the code hard to follow. The callback and its documentation should state what it really does, and every implementer, caller and comment should agree.

Today the Updatable interface declares refresh2 with documentation about refreshing a pane. The code shows something different. CommandForm calls it only when the confirm command is chosen. TimedAlert calls it on accept, or when it times out while total is still above 0. ChatScreen uses it to run whatever pendingAction was set, for example clearing history after confirmClearHistory. MailList, MailView, MessageView, Preferences and ContactMenu use it to delete or move the item the user confirmed. So the name and the docs describe a refresh that never happens, and comments in ChatScreen and elsewhere refer readers to "refresh2" when they mean "the confirm handler". I'm renaming the method to onConfirmed and rewriting the interface docs to say it is told when the user accepts a confirmation dialog and carries out the confirmed action.

I'm choosing a plain rename over adding a second method or a wrapper. The interface has one method, and all its implementers and callers live in this project, so a clean rename leaves no stale alias behind. Everything must change together or the build breaks: the interface, the implementers, the three dialog call sites, the anonymous Updatable in UiCoreTest, and any comment that names refresh2. No behaviour should change. The existing UiCoreTest case, where accepting a TimedAlert switches to the next screen, should still pass under the new name.